UserSetting's work type and user key are to be read as properties across the project, but the gold-task code that decides where "record a thing" sends the user still calls them as getter functions, which a Kotlin property does not offer. The advanced thing-record task should read the current work type and user key the same way the rest of the app does. Its behaviour must not change: with no work type chosen it opens the rule screen, and otherwise it checks the record table for the chosen work type and applies the same 0/1/2 result.

Today AdvancedThingRecordTask calls UserSetting.getCurrentWorkType() in execute and again in each branch of the if/else chain in checkRecorded. That chain covers WORK_HOUR, WORK_STANDARD and WORK_COMPLEX. It also calls UserSetting.getUserKey() to load all of the user's records from the matching DAO. Elsewhere in the project, code such as FirstChooseWorkingHourRulesActivity already reads UserSetting.currentWorkType as a property. Kotlin does not offer a getX() call on a Kotlin property, so these call sites have to move to currentWorkType and userKey.

I could keep thin getCurrentWorkType()/getUserKey() functions on UserSetting, or use @JvmName, and leave this file alone. That would give every setting two ways to be read, and other callers are also moving to the property form: isLogin, isReviewStatus, loginSyncComplete, isRecord and isFirstEnterHome. So I am only changing the calls here. I am tempted to read currentWorkType once into a local, or to turn the chain into a when. I am not doing that now, because it would change the structure beyond a rename. checkRecorded runs on Dispatchers.IO, and reading the property several times behaves the same as calling the getter several times. The comment that getUserRecordAll reads every record, not only today's, still holds, and I am not touching the remark check.

The same rename has to happen in the sibling tasks AdvancedWorkRecordTask and DailyThingRecordTask, and in HomeOvertimeRecordFragment, HomeOvertimeAdapter and the dialogs and view models that use UserSetting. Any remaining getX() callers probably still need a search. A test should pin down two things. When the work type is WORK_NONE, execute still opens the work-type setting. For each of the three work types, checkRecorded queries that type's table with the current user key and returns 0 when there are no records.